The fragments' view setup is cluttered with explicit casts on every findViewById lookup, such as (Button), (LinearLayout), (ScrollView), (RelativeLayout) and (AdManagerAdView). The compiler and lint now flag these as redundant. The location listener also casts values that are already double, and one statement calls getApplicationContext() and throws the result away. This noise hides the real warnings and makes the onCreateView code harder to read. Clear out these redundant casts and dead statements across the fragments without changing what any screen shows or does.

In HierNuFragment2.onCreateView, every view lookup casts its result: progressiebalk to LinearLayout, hoofdscroller to ScrollView, detabel to RelativeLayout, adView to AdManagerAdView, adContainer_fb to LinearLayout, and the local adrow, koopknop, verwbutton and alarmbutton to their own types. Since the platform made findViewById generic, it returns whatever type the assignment target expects. That makes each of these casts redundant, and lint reports every one of them. MyLocationListener.onLocationChanged casts getLatitude() and getLongitude() to double, but both already return double. In the fetch block, the call to new readJSONAsync().execute(htmlRoot) is followed by getActivity().getApplicationContext(), whose result nobody uses. It does nothing beyond the call.

I am taking the casts out and leaving the declared field and local types alone. The assignment target then drives type inference, and the behaviour stays the same: a mismatch between a layout id and its declared type still fails with a ClassCastException at runtime, just as it does with an explicit cast. I am not switching to view binding or rewriting the lookups. That would be a much larger change than warning cleanup. The lat/lon locals in onLocationChanged are still unused after this, and I am leaving that as it is. For the stray getApplicationContext() line I simply delete it. It sits inside a try block, so the only thing it could have done was throw if getActivity() returned null, and any exception there is swallowed by the empty catch anyway.

The same cleanup pattern applies to the other fragments that do the same lookups. GisterenFragment6 has its containers, buttons and chart array. HierNuFragment2Landscape has its views, plus an Integer.valueOf wrapped around samenv.length() before comparing it with 18, which I can reduce to a plain int comparison with the same result. ProFragment5 has its buttons and containers. Other files likely share the pattern and still need a look. I must check that every target variable's declared type matches the cast it loses. Without an explicit cast, inference picks the declared type, so a field declared as a supertype would silently change what is checked.

No new behaviour needs a test. The useful check is that the project compiles cleanly and that each fragment still inflates on a device without a ClassCastException. On HierNuFragment2 and HierNuFragment2Landscape, the ad row and buy button should hide when "gekocht" is true, and the verw and alarm buttons should still respond.